The response adapters in the shared adapter package import from an `apollo.*` package (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`). They should build against the official `com.apollographql.apollo.api` library instead, and behave the same when a required field is missing.

Each adapter takes `ResponseAdapter` and `JsonWriter2` from `apollo.*`. When a required field such as `fenlaTro`, `carPark` or `payment` is absent, it calls `MissingFieldErrors.missingField(reader, name)`. The adapters already import `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo.api`, so two packages are mixed. To use only the official one, I alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. That keeps every `ResponseAdapter<...>` declaration and writer signature as it is. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `missingField`, so each call site just drops the `MissingFieldErrors.` prefix.

The same edit goes into every adapter file. Some comments still name `MissingFieldErrors.missingField`, and those need a look. A test should feed JSON with the required key absent and check that `missingField` is still reached rather than returning null data. It should also check the non-null result where it is used in an elvis expression, and the plain call in the `memberAuthorize` and `availableListV2` null checks.